The screenshot-saving code describes the number it passes to ImageFileHelper.saveBitmap as a JPEG "quality" (or "level"). The value actually acts as a size limit in KB, so the values 150 and 200 look like invalid quality settings. The names and comments should say what the number really means.

In the web-shot activity, the third argument to ImageFileHelper.saveBitmap is held in a local called quality. It starts at 70 and becomes 150 when the screenshot is taller than 1280 px and its byteCount exceeds 1536 KB. The gallery activity's saveShotPicture does the same thing with a local called level, which is 100 or 200 depending on LoginState.errorCode > 1280. A real JPEG quality cannot exceed 100, so a reader could "fix" 150 or 200 and quietly change behaviour. From how the values scale, they are probably a target file size in KB. I'll confirm that against saveBitmap's body before committing to the name.

I'm renaming rather than changing values or thresholds. I'll call the local maxSizeKb in both places and update the comments, including the gallery Javadoc, to call it a KB limit. Both conditions and all four numbers stay exactly as they are. I'm not adding new tests. Any test should still assert that a 1080x2268 ARGB_8888 bitmap gets the larger limit.